The leave-approval click handler records approve and deny as bare numbers 1 and 2. Other widgets use the same kind of bare codes. These should refer to the shared dictionary of status values, so the meaning is readable and the codes cannot drift from what other components and the server expect.

Right now ApprovalClickListener writes handle 1 on the leave data when the approve button is clicked. Any other button writes 2. It then tags the view with the data and calls adapter.listener.onAction. The display side in QueryVacationAdapter compares against the same literals 1 and 2 to show agree or disagree. Nothing ties those numbers together beyond a comment. I want both places to use the named leave constants from DictParam, LEAVE_AGREE and LEAVE_DISAGREE. I'm swapping the other widgets' magic numbers in the same pass, so the whole widget package reads from one dictionary.

Behaviour must not change. That holds only if LEAVE_AGREE is 1 and LEAVE_DISAGREE is 2, so I still need to check their values in DictParam. The in-place mutation and the else branch for non-approve buttons stay as they are. A test should click approve and any other button, then assert that the stored handle equals 1 and 2 respectively and that the tag carries the same data object.